Tapping "save screenshot" in the web page fragment before the page has loaded does not give a clean failure. The content height is zero, and the capture code still tries to build a bitmap from it. The user should see the "保存截图失败" toast, and no file should be written. The image output stream should also always be closed, even when writing fails.

Right now captureWebView takes webView.contentHeight times webView.scale, converts it to an int, and passes it directly to Bitmap.createBitmap. Before the page has loaded, contentHeight is 0. Bitmap.createBitmap then fails on a zero height, which is probably an IllegalArgumentException. Nothing catches it, because the existing try only handles IOException around the file write. I will check the computed height right at the start and return early with the "保存截图失败" toast. This is simpler and clearer than widening the catch later on.

In the same method, the FileOutputStream is closed by hand. If compress or flush throws, the stream leaks. Wrapping it in use closes it on every path. The same pattern appears in PreviewFragment's image export and needs the same fix.

The test can shadow getContentHeight to return 0 for a page that has not loaded. It should then check two things: the failure toast appears, and the Screenshots directory stays empty.